The shared action dispatcher no longer lines up with the rest of the app. Its cases still cast to and call fragment, adapter, settings, DAO and account types by names and members that have since been renamed or reshaped: the discover and subscribe screens, the article view, the export dialog, category chips, theme settings and the feed lookup by id. Because of this it will not build, and none of its jobs can run: push handling, marking articles read, palette extraction, feed search, subscribing and category edits. Bring every case in line with the current APIs and keep each job's behaviour.

ActionRunnable switches on an integer and casts `target` and `payload` to whatever each case expects. Most cases still name the old types: BrowserFragment, ArticleListener with Article, LoadingDialog, CategoryItem, IntentHandler and AppPrefs. They also call feedDao().findById and showError. The rest of the project has moved to DiscoverFragment, FeedSubscribeFragment, ArticleViewFragment with ArticleItem, ExportContext, CategoryChipItem, JobServiceDelegate and ReaderSettings, and to findByFeedId and showMessageSafely. The job I'm doing is mostly mechanical: each case should cast to the type its caller now passes and call members that exist. None of the case numbers change, because the callers probably build ActionRunnable with those numbers.

A few cases need more than a rename. In the push case, the selected account used to come from a hand-built DatabaseRunner call around AccountQuery on the account DAO. AppContainer now has getSelectedAccount, so I'll use that and drop the DAO plumbing instead of rebuilding it against the new repository type. The checks that follow stay as they are: isFirstPartyLoggedIn, account.isSelected, and a non-empty data map. For the ids list, StringListToken is gone. An inline anonymous Gson TypeToken for a list of strings gives the same reflected type, and I'd rather not add a one-line helper class just for this.

In the search-results case, the old code pushed the feeds into resultsAdapter and updated resultsHeader. DiscoverFragment may not have created searchAdapter yet. So when it is null I hand the list to setAdapterList, and otherwise I call setItems. In both paths the feeds get copied into a fresh ArrayList, so the adapter never holds the response's own list. The count and loading flag now go through the fragment's binding. The isAdded guard stays. The case that removes a category also changes: AppContainer's repository is now a PlumaDb, so the old RepositoryTask plus DbRunnable pair becomes a BackgroundTask2 with the same selector 7. I hand it to Pluma.instance.execute. I still need to check that BackgroundTask2 case 7 does the category deletion and then fires the callback runnable it receives.

The follow-up posts to the main thread use new dispatchers. TaskDispatcher with code 13 serves both DiscoverFragment and FeedSubscribeFragment after the subscription state is refreshed. FragmentAction with code 0 runs after a feed is subscribed. Those selector numbers have to match what TaskDispatcher and FragmentAction actually do, so I should open those classes and confirm before trusting them. The palette fallback colour now reads ReaderSettings.appTheme.selectedAccentColor.

On edge cases: when subscribing fails, I'm replacing ErrorMessages.describe(e) with e.getMessage(). getMessage can be null, so I need to check how showMessageSafely handles a null or empty string. The `? false : present` feed lookups keep their shape and only change the DAO method name. In the export error case, ExportContext.dismiss replaces dismissDialog. The message still uses R.string.generic_error_message.

For tests, I'd pin down a few things. The push case should skip work when getSelectedAccount returns null or the account is not first-party. The ids JSON should parse into a list of strings, and a malformed value should leave the list empty without throwing. The results case should take the setAdapterList path the first time and setItems after that, and the count should equal the feed list size. The category-removal case should pass its runnable through to the background task. And checking a feed's subscribed state should still report false when findByFeedId finds nothing.